When an error-level message report's text is missing, shorter than the fault-code position, or has a non-digit there, MessageReport throws and processing of the report fails. Such reports should simply be treated as carrying no usable fault code. Only a valid digit signalling an invalid gateway should set the invalid-gateway flag.

For a report whose MESSAGE_REPORT_LEVEL equals MESSAGE_REPORT_LEVEL_ERROR, the code casts MESSAGE_REPORT_TEXT to a String and takes the one character at FAULTCODE_INDEX. It then parses that character as an int and sets m_isInvalidGatewayDetected when the result equals FAULTCODE_INVALID_GATEWAY. The existing comment says this outright: shorter text throws StringIndexOutOfBoundsException, and a non-digit throws NumberFormatException. A null text is not checked either, so it would throw NullPointerException. Any of these breaks processing of a report that merely lacks a fault code.

I'd rather check up front than catch exceptions. I guard on the text being non-null, its length being greater than FAULTCODE_INDEX, and Character.isDigit holding for that character. The existing substring/parseInt path then runs only when it cannot throw. One caveat: Character.isDigit accepts non-ASCII digits too, but Integer.parseInt handles those as well, so it still won't throw. I'll update the comment to say that bad input is ignored.

Tests should cover these cases. "abcdefghij1x" parses to 1 as before. A null text, a text of exactly ten characters, and a non-digit at index 10 must all be ignored without throwing and leave the flag unset. A valid invalid-gateway code must still set the flag.